Our generated-style view binding classes, such as the one for the order product item, implement a project-local root interface and look up child views through a local finder helper. These helpers live under several different package names, so the binding classes do not share one common type. Code that expects a standard AndroidX view binding cannot accept them, and the duplicated helpers are harder to maintain. I want every binding class to be a standard AndroidX view binding and to use the AndroidX child-view lookup. Binding behaviour must not change: the same required views, the same missing-view error and the same lookup order.

Right now `ItemOrderProductBinding` implements `BindingRoot` from a `binding` package and resolves each of its children with `ViewFinder.findChildViewById(rootView, id)`. The pattern is the same for all of them. Inside a `missingId:` labelled block, `id` is set to the next `ViewIds` constant, the lookup result is cast to the field's type, and a null result breaks out of the block. The first absent ID is the one that gets reported. `divider` stays an uncast `View`. The root is cast to `ConstraintLayout` as `rootLayout`.

The problem is not in this logic. The problem is the types it depends on. The sibling bindings import `BindingRoot`/`ViewFinder` from different packages: `binding`, `u3` and `viewbinding`. It is unclear why `u3` is named that way. `ItemOrdersBinding` calls `ViewFinder.find` instead of `findChildViewById`. With no single shared interface, none of these classes can be passed to anything typed against AndroidX `ViewBinding`, and the duplicated finders add maintenance cost.

I could pick one of the local packages and point every binding at it. That still leaves a private copy of something the AndroidX viewbinding artifact already provides. Moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` removes the local dependency altogether. The change to each lookup is mechanical: swap the class name and keep the casts, the labelled block and the order. The explicit casts become redundant if the AndroidX method is generic, as I believe it is, but they are harmless. Keeping them leaves the documented ClassCastException behaviour for `countControl`, `expandedCountControl` and the groups exactly as the comments describe. For `ItemOrdersBinding`, which assigns without casts, the generic return is what lets `find` become `findChildViewById` without adding casts.

I need to confirm a few things. First, that `ViewBindings.findChildViewById` searches the root's descendants the same way `ViewFinder.findChildViewById` did. If the local version differed, for example by skipping the root or searching differently, the set of views that count as missing could change. Second, `ViewBinding` requires a non-null `getRoot()` returning `View`. Each class's existing `getRoot` probably satisfies that, but it still needs a look, especially where the root field is typed as `ConstraintLayout` or `MaterialCardView`. Third, bindings like `ViewCartBarBinding`, whose root is the parent passed to inflate, should be unaffected, because only the interface and the finder change. I am leaving the field-to-ID pairings as they are, including `discountText` reading `ViewIds.title`, because this is a type migration and not a rework of the layout mapping.

Beyond the bindings shown, every other binding class needs the same swap. Any caller that declares variables or parameters as `BindingRoot` must move to `ViewBinding`. The module also needs the AndroidX viewbinding dependency on its classpath. Once nothing references the local `BindingRoot`/`ViewFinder` types in any of those packages, they can be deleted. Deleting them also proves that no caller was missed.

Tests should pin down four things. Binding a complete `item_order_product` layout succeeds, and the result is usable as a `ViewBinding` whose root is the inflated view. Removing a single required child, such as a guideline or group that no code reads, still makes bind fail with the missing-view message for that ID. When several children are absent, the one reported is the earliest in field order, for example `firstBarrier` ahead of `thumbnail`. Putting a view of the wrong class under `countControl` still throws ClassCastException rather than the missing-view error. Running the same checks against one binding from each formerly distinct package would show that the migration is uniform.